Every Robolectric screen test in the shop-admin app repeats the same pair of @Before/@After methods, one calling StartHelper.startBackend() and one calling StartHelper.stopBackend(). The generic screen helpers (finding a fragment, opening a tile by its label, waiting for a text or a toast, reading a view's text, reading the next page) live in the shop-specific ShopScreens class, even though they have nothing shop-specific about them. I want the backend lifecycle declared once per test class in a single line. I also want the generic helpers reachable from StartHelper, so new feature tests can use them without depending on the shop fixtures.

Today BusinessDataTest, like DashboardTest, AccountTest and IncomeTest, starts the fake backend in a @Before method named start and stops it in an @After method named stop. The bodies are identical from class to class. Only ShopScreens.dashboard(), ShopScreens.sum and the shequ() data really belong to the shop fixtures. The rest of what these tests call on ShopScreens is generic UI plumbing: fragment(activity, type), fragment with a predicate, open(activity, label), waitForText, waitForToast, text(view, id) and nextPage(). It sits next to StartHelper.click, openNext, waitUntil, tapText and title, which already live in StartHelper. So each test mixes two helper classes for the same kind of job.

For the lifecycle I'll have StartHelper hand out a JUnit TestRule, and each class will hold it as a public final field annotated @Rule. A rule wraps the test statement, so the backend is stopped even when a test throws. It also removes the pair of methods, which could otherwise drift apart or lose one half in a copy. I considered a shared abstract base class with the @Before/@After methods. A rule keeps the classes free to extend nothing, and it composes if a test ever needs a second rule. An @ClassRule would be wrong here, because the tests seed and mutate the server store and each test needs a fresh backend. So the rule must stay per-test, matching the current per-method start and stop. startBackend currently throws Exception, so the rule body has to let that surface as a test failure and not swallow it. It also must call stopBackend in a finally.

For the helpers, I'll move fragment (both overloads), open, waitForText, waitForToast, text and nextPage into StartHelper and update the call sites. In BusinessDataTest that means dataTab and every per-test fragment lookup. The ShopScreens.dashboard(...) calls stay, and so do ShopScreens.sum(shequ(), ...), since those are shop fixtures. The other test classes change in the same mechanical way: DashboardTest's badge helper uses text, AccountTest uses open and waitForToast, and IncomeTest uses the predicate overload of fragment. AccountTest also loses its unused CloudMainActivity import along the way.

One behavioural detail is in IncomeTest. It currently waits for the text "收入明细" before opening that row. If StartHelper.open waits for its label before tapping, that wait is redundant and can go. I need to check that open really does that before I drop the line, or the test could race the list load. The same does not apply to the "访客管理" wait in DashboardTest, which comes after the open and which I'll keep.

Other files not in front of me probably call the ShopScreens versions too. I'll either remove those methods and fix every caller so nothing compiles against a stale copy, or leave thin delegates. Removing them is cleaner and avoids two sources of truth. The tests outside this set still need a look.

No new assertions are needed; the existing tests pin the behaviour down. The overview figures, the no-permission toast and panel, the trade chart's 7 points, the traffic period switch and the customer totals "1,286" and "42.6%" should all pass unchanged under the rule. A good extra check is that a deliberately failing test still leaves the backend stopped, so the next test starts cleanly. That is exactly what the rule's finally path guarantees.